PenViewModel subscribes to the pen-setting update and the pen content upload through a type `q.n_2`, a `v5(...)` call and a `b()` callback, whose meaning is unclear. The pen screen should keep working as it does: each success posts back the setting or content that was sent. The code should use the ordinary RxJava subscription API so it is readable and maintainable alongside the other pen work.

Right now both `updatePenStatus` and the upload method pass an anonymous `n_2<Boolean>` to `v5` on the `HomeApi` observable. They override `onNext`, an error callback and a no-op `b()`, and hand the result to `addSubscription`. From the shape, `n_2` probably plays the role of RxJava's `Subscriber`, `v5` the role of `subscribe` and `b` the role of `onCompleted`, but the names say none of that. I am going to use `rx.Subscriber`, `.subscribe(...)` and `onCompleted()` directly instead of keeping or wrapping the unclear names. `HomeApi` already returns observables, and `addSubscription` already takes what the subscribe call returns, so this is a straight rename with no adapter layer.

The behaviour must not move. `onNext` still ignores the Boolean reply and posts `Result2.success(correctSetting)` to `penStatusResult`, or `Result2.success(screenContent)` to `penBindResult`. `penMac` and `supper` are still only forwarded, and completion still does nothing. I leave the error callbacks as they are, though I still need to confirm that their signatures match `Subscriber.onError`. I also still need to check other callers of `n_2` or `v5` elsewhere in the project. A test should stub `HomeApi` to emit a value and assert that each LiveData receives the input value, not the reply.